In the instructor screen, picking the Milk inventory category never fills the stock spinner. Only Feeds and Water load stock; Milk leaves nothing to choose and only logs an error. Instructors need to pick milk stock the same way as feeds and water.

Today the inventory lookup in InstructorFragment handles only two categories. For Feeds it fetches through MainActivity.retrieveInventory and caches the result in settings under "inventoryFeeds". Water is cached under the plain "inventory" key. For any other category, Milk included, inventoryResponse stays null. The parsing that follows then throws, and the exception is caught and logged, so the spinner is never set. I'll give Milk its own branch, built like the Feeds one, with its own key "inventoryMilk". That keeps each category's cached JSON separate, and the doc comment will list Milk too.

A new cache key means logout must clear it. Otherwise the next user sees the previous user's milk stock. NotificationActivity and PackagingReportActivity already blank "inventoryFeeds" on logout, so they need to blank "inventoryMilk" as well. Any other logout paths probably need the same and are worth checking. A test should check that choosing Milk fills the stock spinner, and that logging out empties the milk cache.